The staff/agent password-reset screen has its full server addresses typed inline for the SMS-code request and the two password-reset requests. Other screens (ECU sync, ECU product binding, the bike map) do the same, so the same hosts are repeated across the app and a host change means hunting through many files. These requests also build and read JSON through types and methods with one-letter names that say nothing about what they do. Endpoints should be defined in one place and the JSON code should be readable. What is sent and how responses are handled must not change.

Today `sendSmsCode` posts a body with a single "phone" field to a hardcoded admin SMS-code address. `resetAgentPassword` and `resetStaffPassword` each PUT phone, nonce_str, password and code to their own hardcoded agent or staff password address. The JSON object is built with `new com.a.a.g().i()`, or with `new com.a.a.f()` inside the SMS handler. Bodies are serialized with `b` and responses parsed with `a`. In every handler only `getStatus() == 200` counts as success. For the SMS request that is the only case where a nonce is stored and the countdown starts. For the resets it is the only case where the toast shows and the screen finishes.

There are two problems here. The first is that literal hosts are scattered everywhere. This activity, `SyncEcuActivity`, `ProductEcuActivity` and `BikeFragment` each carry their own full URLs, and the admin or API host is copied into each one. The second is that `com.a.a.f`, `g`, `i`, `a` and `b` tell a reader nothing. It is not clear from these names that one call makes a serializer, one writes JSON and one reads it.

I could put a base-URL field on `PureActivity`, or private constants in each activity. `BikeFragment` does not extend `PureActivity`, though, and per-class constants would still duplicate `agent/ecu` between the two ECU screens. So I am adding a single `ApiUrls` holder in the network package next to `ApiCallback` and `BaseResponse`. It gets named constants: `ADMIN_SMS_CODE_URL`, `AGENT_PASSWORD_URL`, `STAFF_PASSWORD_URL`, `AGENT_ECU_URL`, `BIKE_URL` and `BIKE_RPC_URL`. Each constant holds exactly the string that is inlined today. For JSON I am switching to the standard `com.google.gson` API and mapping call for call. Where the code used the builder path I use `new GsonBuilder().create()`. Where it used a bare constructor I use `new Gson()`. `b` becomes `toJson` and `a` becomes `fromJson`. This assumes the old builder call applied no extra settings. I still need to confirm that, because any naming policy or null handling would change the bodies.

Some details have to hold. In both reset methods `gson` must stay `final`, because the anonymous `ApiCallback` reads it in `handleResponse`. The map keys must stay exactly phone, nonce_str, password and code. `HashMap` gives no key order, but the server reads an object, so that does not matter. The media type string, `.tag(this)`, and the PUT-with-`RequestBody` shape stay untouched. So does the status-200 gating, including the rule that no nonce is kept when the SMS call fails.

Beyond this file, every class that used the unclear types needs the same swap. The ECU screens and `BikeFragment` also need their imports replaced. In `ProductEcuActivity` the stray `new f()` in the scan handler becomes `new Gson()`. The Gson dependency must resolve in the build under its real package. The ECU activities are also moving their `setListeners` override to `initListeners`. That probably follows a rename in `PureActivity`, so every subclass, this one included, needs a look to make sure its `@Override` still compiles. The `com.king.base.util.g` import here is a different class and stays.

A test should pin each `ApiUrls` constant to its current string, so the move cannot change an address. It should also check that the SMS and reset bodies serialize to objects with exactly the expected keys and values. On the response side, a fed response with status 200 should store the nonce and finish the reset screens. A non-200 status should leave the nonce unset and the screen open. Finally, a round-trip check should show that `fromJson` still fills `BaseResponse.getStatus()` from the same response shape.